The scene field through which enemies fire their shots is called `enemyManager`. It is a ParticleManager that holds enemy bullets, yet the name reads as if it managed enemies, which misleads anyone reading the enemy and boss update code. The field should be renamed to say it holds enemy bullets, and every caller should use the new name, with no change in firing behaviour.

RingEnemy reaches `scene.enemyManager` in two places. In the spread attack it calls `spawnAtAngle(1, ...)` three times per spoke across 18 spokes. In case 2 it copies the field into a local ParticleManager called `manager`. BossEnemy, CurvingEnemy, CannonBoss, TurretBoss, DescendingGunship, FortressBoss, PhoenixBoss and SweepBoss use the same field in the same way, either directly or through a local. All of them only spawn bullets through it, with `spawnAtAngle` or `spawnTowardTarget`. So the name is simply wrong, and renaming the field on PhoenixPlaneScene to `enemyBullets` fits what it does. A comment alone would not fix the name that readers see at every call site.

This is a pure rename. Every argument, angle and speed stays exactly as it is. Locals such as `manager` or `enemyParticles` can keep their names, because only the field name is the problem. I also need to check the scene's own declaration, its update, draw and collision code, and any other files that read the field. The compiler will catch any reference I miss. The best check is that a build succeeds and that bullet patterns look the same as before.